Two problems in the teacher's grade-apply page. Filtering lessons by final grade status can break or return wrong results when another condition in the same query probably also binds a parameter called STATUS. The name the browser sends for an uploaded attachment may include directory parts. The attachment should be stored under the configured upload folder using only its plain file name.

In the lesson search, when finalStatus is not -1, the query compares the minimum courseGrade.status of the lesson to a named parameter :STATUS. That name is generic. Another part of the search probably binds STATUS too, which would make the two conditions collide or one value overwrite the other. I still need to check the rest of the method to be sure. The least risky fix is to give this condition its own name, FINAL_STATUS, and leave the subquery as it is. The -1 branch uses no parameter, so it needs no change.

In the upload handler, fileName comes straight from the fileNameFileName request value and is later used to build the path under COURSE_GRADE_APPLY_PATH. Some browsers send the full client path, and the value could hold separators, so the file would not land where it belongs. I will wrap the value in FilenameUtils.getName. It drops everything up to the last / or \ and handles both separator styles, which saves writing my own splitting. That also needs the commons-io import. A null value stays null, as before. Tests should check that a name with Windows or Unix directory parts is stored under its base name only, and that filtering by final status binds the right value.